In the shop management screen, the field that holds the letter badge (the first character of the shop name, shown when the shop has no logo) is declared as a TextView but named `iv_flag`. The `iv_` prefix suggests an image view, which misleads anyone reading or extending the badge logic. The field should be named like the other text fields in the class. The screen's behaviour and layout should stay exactly as they are.

The activity keeps one field per view. The naming is consistent: `iv_shop` and `iv_phone` are ImageViews, while `tv_shop_name`, `tv_describe` and `tv_phone` are TextViews. The badge field breaks this pattern, since it is a TextView called `iv_flag`. In the shop detail binding it is shown when the logo is empty and gets either the first character of the name or an empty string. When a logo exists it is set to GONE and the logo is loaded into `iv_shop`. Because of the prefix, it reads as if `setText` were being called on an image.

I will rename the Java field to `tv_flag` and update every use: the declaration, the assignment in `initViews`, and the visibility and text calls in the logo branch. I am keeping the layout id `R.id.iv_flag` as it is. Renaming the id would also mean editing the layout XML and checking any other layouts or classes that reference it, which is a wider change than this cleanup needs. The field lookup can stay on the old id without any problem.

The change is purely a rename, so the visibility rules, the `substring(0, 1)` on a non-empty name, the blank text for an empty name, and the `jianbian_5dp` background all stay the same. I still need to confirm that nothing else in the class refers to the old field name, because a missed reference would fail to compile. No new test is needed. The existing behaviour is still worth checking by hand: with no logo and a name, the first letter appears; with no logo and no name, the badge is blank; with a logo, the badge is hidden.